In FetchedAppSettings, the error-classification setting, both the constructor parameter and the stored field, is typed with an unreadable class name (OooOO0O). It should use a descriptive type name, matching the descriptive names now used for the app-events classes elsewhere, so readers can tell what the setting holds.

FetchedAppSettings takes an errorClassification argument and stores it in the @JvmField OooO0Oo. Both are typed OooOO0O, which says nothing about what the object is. The surrounding code is moving to descriptive class names: AppEventQueue, FlushReason, AppEventsLoggerImpl, UserDataStore, AccessTokenAppIdPair and PendingAppCall. This type should follow, and the parameter name suggests FacebookRequestErrorClassification. I am only changing the type references here. The field name OooO0Oo stays as it is, because other code probably reads it directly through the @JvmField, and renaming it would spread the change wider.

This only works if the class itself now carries that name. I still need to check that it exists under that name and in a package this file can reach. If it does not, I must add an import. I also need to find every caller that builds FetchedAppSettings or reads OooO0Oo with the old type name and update it too. There is no behaviour to test. A successful compile, plus existing tests that read the error classification still passing, is enough.